The shared byte-helper class and its copy method have single-letter names that say nothing about what they do, so callers such as ValidationResponse are hard to read. Give them descriptive names with identical behaviour, so the code explains itself.

ValidationResponse stores encryptionKey through q.c and returns it through q.c again. q.c returns null for null and a clone otherwise. This gives the response its own copy in both directions. It also lets getEncryptionKey return null when one of the shorter constructors left the field unset. I keep going through the helper rather than calling encryptionKey.clone() inline, because a bare clone would throw on that null field. The fix is only a rename: the class becomes ByteUtils and c becomes copy, with the same body.

The class is used far beyond this file, so every caller has to move together or the build breaks. That includes GenericResponse, CryptoResponse, ActivationResponse, ValidationManager, StaticVector and DynamicVector, and probably more. The comment in the constructor names q.c and needs updating too. A test should check three things: getEncryptionKey returns an equal but distinct array, changing the caller's input afterwards has no effect, and a null key still comes back as null.